The InMobi banner sizing code looks up the window service by the raw string "window" and wraps already-numeric display metrics in redundant double casts. These read as magic literals and noise. The code should use the framework's named constants and plain widening, with sizing behaviour unchanged.

In InMobiBanner, when no slot size is found, the fallback path gets the WindowManager through ctxt.getSystemService("window"). It then reads density, widthPixels and heightPixels from DisplayMetrics, casting each to double. The string literal is the value of Context.WINDOW_SERVICE. Using the constant says what is meant and guards against typos, so I need to import android.content.Context. The casts add nothing: density is a float and the pixel fields are ints, and both widen to double on assignment anyway. Dropping them keeps the arithmetic exactly the same.

AdsInMobi.getOptimalSlotSize repeats the same lookup and casts, so I'll clean it up the same way. UNetwork compares getResponseCode() to a bare 200, and HttpURLConnection.HTTP_OK names that code. None of this should change results. A test that gives fixed DisplayMetrics and checks the chosen slot id (11, 12, or the 15 fallback) should pass the same before and after.